On the driver licence certification screen, a failed network request leaves the "请稍后..." progress dialog up indefinitely with no explanation. The user is stuck and can't tell that anything went wrong. On a network failure, the dialog should close and the user should get a short message asking them to try again later.

Right now the submit path shows progressDialog with setCanceledOnTouchOutside(false). The comment says it's only dismissed in onSuccess once the JSON parses. The onFailure(HttpException, String) callback is empty, so when the request fails the modal spinner stays up and the screen is effectively blocked. The fix belongs in onFailure. It should call progressDialog.dismiss() and show a short Toast, "网络连接失败,请稍后重试", using DriverLicenseCertification.this as the context.

I'm keeping this narrow. Making the dialog cancelable would work around the stuck state, but it still wouldn't tell the user what happened. The bad-JSON case inside onSuccess is a separate path, and it still leaves the dialog showing. I'll update the comment so it states that honestly instead of implying every path is covered. A test should simulate a failing request and check that the dialog is no longer showing and that the toast appears.